The player fields and parameters throughout the voice lists, popups and activities are still called `audioPlayUtils` and `sharePlayUtils`, even though they all hold an `AudioPlayer`. The mismatch makes the code harder to read and search. They should be renamed to match the type, with behaviour unchanged.

In this click listener, tapping the row that is already selected calls `resetPlayer()` on `adapter.audioPlayUtils`, sets `selectedPosition` to -1 and refreshes that item. Tapping any other row in range plays that row's `filePath` through the same field and marks it selected. The field's type is `AudioPlayer`, so the "Utils" suffix is a leftover. Because the listener reads the adapter's field directly, it breaks as soon as `FloatWorksAdapter` renames it to `audioPlayer`. I only need to change the two accesses here. The selection logic and the range check stay as they are.

The rename spans several places: the adapters' fields, `VoiceCollectPopup`, `MyVoicePopup`, `MyLikeActivity`, the `VoiceDetailLauncher.playAndShare` parameter, the other click listeners, and comments that mention the old name. I am renaming `sharePlayUtils` to `sharePlayer` at the same time. Java callers reach these fields through `@JvmField`, so every Java reference needs a manual update. A plain text search for the old names should come back empty afterwards. The existing `FloatListsTest` should keep passing once it reads `adapter.audioPlayer.player`. That covers play on tap, stop on a second tap, and the player being freed when the popup is dismissed.